Timeline delegates carry misleading or unused local names. In ActionItemDelegate, a lambda parameter `it1` is declared but never read, and other delegates use names like `noteHolder` or `dateHolder` for unrelated types. This trips compiler warnings and confuses readers. Clean it up without changing behaviour.

In ActionItemDelegate, two branches call `item.id?.let { it1 -> gotoTodoDetailPage(...) }`. The `it1` parameter is never used, because the body passes `item` and the card's context, not the id. The `let` exists only so that items without an id skip navigation, as the comment says. The compiler probably warns about the unused parameter. The smallest fix that keeps the null-gating is to name the parameter `_`. A `if (item.id != null)` check would also work, but it is a larger rewrite than this cleanup needs.

The same pass renames misleading locals elsewhere. `noteHolder` becomes `careplanHolder`, `dateHolder` becomes `videoCallHolder`, `imageRadio` becomes `radio` in the plain Radio branch, and `it1` becomes `instructions` in the careplan lambda, where it is actually used. Behaviour does not change. A test could still confirm that an item with a null id does not open the detail page and one with an id does.